In QfOperationCompanyCipMController, the injected detail-manager field is called operationCipDManager, but it holds a QfOperationCompanyCipDManager. The field name should follow the entity, as the other master controllers are being made to, so readers are not misled. Export behaviour must stay exactly the same.

The controller autowires a QfOperationCompanyCipDManager into a field named operationCipDManager. Its only use is the export endpoint, which queries one page of QfOperationCompanyCipD rows with the filter and writes them through ExcelUtils under the title "持续改进信息". The name drops "Company", so it does not match its type. This is the same drift found in sibling controllers, where fields like financePlDManager or operationKpiDManager hold other managers. Those are being renamed to match their entities as well.

I will rename the field to operationCompanyCipDManager and update its single reference in export. I am not adding a @Qualifier or changing the type, since injection is probably by type and the rename does not change which bean is wired. The query, the ExcelUtils call and the sheet title stay as they are. I should search the class for any other reference to the old name before finishing. A test would check that export still returns only the requested page's rows.